The ad holders and show callbacks type their full-screen show callback as `com.bumptech.glide.d_2`, an unclear name from an image-loading package. That misleads readers and ties ad code to an unrelated library. The callback type should be a clearly named type in the ad core package.

Right now InterstitialAdHolder declares `callback` as a nullable `com.bumptech.glide.d_2`, written fully qualified. Its sibling holders (RewardedAdHolder, RewardedInterstitialAdHolder, MaxInterstitialAdHolder, MaxRewardedAdHolder) do the same, some through an import. The concrete callbacks AdCallback, RewardedCloseCallback and AdDisplayCallback all extend `d_2`. The name says nothing about its role: being notified when a full-screen ad is dismissed or fails. Its package suggests Glide, which has nothing to do with ads. I'm giving it a descriptive home in adcore, `FullScreenShowCallback`, next to BaseFullScreenAdHolder and AdLoadListener.

I could add a typealias and leave `d_2` where it is. That would keep the misleading package, so I'll retarget every reference instead. In this holder that means importing the new type and changing the field type. The subclasses must extend it, with the same overrides such as `onAdDismissed(dbAds: Any)`. Every other use of `d_2` probably needs a search too. A compile of the whole ads package is the main check, plus a test that a show callback still gets dismissal events.